On the NTR41 screen, a module whose hub-reported address has a last octet of 128 or more, such as 192.168.1.200, breaks the module list. The list should show these modules with their dotted address. Separately, a relay whose notification setting is on but that does not warrant a notification should not cancel or replace another relay's notification. These are common real-world setups.

The hub sends each module's IP as a decimal string holding the address in little-endian byte order, so the last octet lands in the top byte. AppNTR41 reads it with Integer.parseInt. For 192.168.1.200 the string is 3355551936, which does not fit a signed int, so parseInt throws NumberFormatException. The surrounding JSONException handler does not catch that. Parsing as a long and keeping the low 32 bits gives the same bit pattern the masks already expect. I'm pinning this with a test that puts one module with IP "3355551936" into "Modules", opens the main tab and asserts that TextView2 reads "192.168.1.200". I still need to check that the top-byte shift in the dotted formatting comes out as 200 and not as a negative value.

The status notification loop assigns shouldNotify on every relay pass whose setting is above 0 and whose state is below 2. So a later relay that doesn't qualify resets shouldNotify to false. The plan is to skip non-qualifying relays, so only a relay that warrants a notification sets shouldNotify and message. To cover this, the existing notification test also turns relay 4's setting on. Relay 4 stays off, and the test still expects "Relay 2 Is turned On".